Two comments in the invite-friends activity point to other code by bare line numbers: "148 has the same requirement" and "loading view started at 87". Line numbers drift whenever the file is edited, so these references are already misleading or soon will be. The comments should name the code they mean, so readers can find it however the file changes.

The comment above `shareInfoBean.from_id = App.userInfo!!.data.id` warns that the `!!` throws when no user data is loaded. It says the same holds at "148", and that number is meaningless without an exact line count. The later `doResult` override calls `hideLoadingView()` under a comment saying it ends the loading view "started at 87". Both numbers shift with any edit above them. I am replacing each number with a description. The first comment will say the share report in `umShareListener` has the same requirement. I still need to confirm that `umShareListener` is where the other `App.userInfo` access lives. The second will just say "started above", since the matching show call is earlier in the same request flow.

These are comment-only edits. Behaviour doesn't change, so there is nothing new for a test to pin down. I'll also check the rest of the file for any other numeric cross-references.